The alarm editing screen has two problems. In 12-hour mode the alarm time appears as 00:30 PM instead of 12:30 PM. The time field and the time-window field still open their pickers while the device is disconnected, so the user can make edits that cannot be sent. The time should read 1–12, and these fields should do nothing when not connected.

The time display in TimeAndIntervalPicker picks "HH:mm" when is24HourFormat is true and "KK:mm a" otherwise. KK is the 0–11 hour pattern, so noon and midnight show as 00. The pattern users expect is hh, which runs 1–12. Swapping KK for hh, and updating the comment to match, fixes this. The 24-hour branch stays untouched.

Both the time Text's clickable and the TimeWindowPicker's clickable act unconditionally. One reads eai.minutesFromMidnight to open the time dialog. The other sets expanded.value to true. I want an early return@clickable when connected is false. This is probably the same flag that already governs other controls, so it should be in scope in both composables, but I still need to check that. I prefer the early return over the clickable's enabled parameter because it is a one-line guard and leaves the modifier chains as they are. A test should pin down two things. First, 12:30 and 0:05 render as "12:30 PM" and "12:05 AM" in 12-hour mode. Second, tapping either field while disconnected opens no dialog or menu.